Suspend-result checks in SecureStorage, and in several coroutine classes, compare against a suspended marker reached through an unclear internal holder, n4.a_2, not the standard Kotlin one. They should use the standard coroutine intrinsics marker, so the check clearly matches what the callee returns and readers can follow it.

Today SecureStorage runs its work through z_2.z on o5.d_2.g, both in putValue and in the method just above it. It returns the result unchanged when that result equals n4.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. That identity comparison only works if n4.a_2 yields the same object the coroutine machinery returns, and from the name alone I can't tell whether it does. The standard marker lives in kotlin.coroutines.intrinsics. From this Java class the accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import IntrinsicsKt and compare against that. The Unit fallback stays as it is.

The same swap goes into the Kotlin coroutine classes: TimedStepRunner, DelayedCallbackCoroutine, DispatchCoroutine and SuspendWorker. There the top-level COROUTINE_SUSPENDED is imported directly, or fully qualified where that reads better. Any other remaining uses of n4.a_2 probably need the same treatment. A test should pin down two cases: putValue returns the marker when the call suspends, and Unit when it completes at once.